If a download is started for the same content item more than once, for example after a retry or after a failed download, the screen's progress feed gets a second listener for that item. Each work update is then handled and published repeatedly. Every item should have exactly one active progress listener so that download status updates reach the screen only once.

Right now ContentViewModel attaches a listener to the MediatorLiveData `progress` each time a download starts. It does this by calling `addSource` on `workManager.getWorkInfosForUniqueWorkLiveData(id.toString())`. WorkManager probably gives back a new LiveData instance on every call, so nothing prevents duplicates: starting the same item again leaves the earlier source in place and adds another. After that, every WorkInfo change for that unique work name goes through the mapping several times and `progress` emits the same DownloadState over and over.

I want to keep each item's source in a map keyed by item id. Before attaching a new source I remove the stored one from `progress` with `removeSource`. I thought about returning early when a source already exists, but the new listener captures the current `position`, so swapping in the new one is the better choice. Keying by id is consistent with the unique work name. A test should start the same item twice and check that a single work update produces only one emission on `progress`.